Two script library functions need their behaviour confirmed. `mpt::readText` takes a charset name, and a file in a legacy encoding such as ISO-8859-1 should come back decoded in that charset. A script that opens a socket with `mpt::connectSocket` should pass whatever the peer sends to its handler operation. When the peer closes the connection, the socket's task should end, so that `mpt::waitFor(socket.task)` returns. If the task never ends, a script that waits on a socket hangs for good once the other side has gone. A mis-decoded file gives quietly wrong text.

The rules test in the script run tests already covers operators, filters, regex replacements and JSON. It never reads a file with an explicit charset. No test exercises `mpt::connectSocket` at all. I can't yet say whether the current implementation honours the charset argument, or whether the socket task finishes on end-of-stream. Both still need a look. What I can do is pin the wanted behaviour down, so any gap shows up as a failure and not as a later surprise.

For the charset, I'll extend the existing rules script rather than add a new test. It already loads the shop module and checks the logged lines, so one more log line fits naturally. I'll write the raw bytes 0x63 and 0xE9 to a file. In ISO-8859-1 that is "c" followed by "é". The same bytes are not valid UTF-8, so a decoder that ignored the charset and fell back to UTF-8 would produce something other than "cé". The file path goes into the script through `mpt::path`. The expected list gains "cé" at the end, and the test name grows to mention read charsets.

For the socket, I'll use a real `ServerSocket(0)` so the OS picks a free port, and a plain thread that accepts one connection. It writes "hi" and closes through `use`. The script defines an operation `got` that logs what it receives and connects to localhost on that port with `got` as the handler. It then waits on `socket.task` and logs "ended". The order of the expected lines, "got hi" then "ended", checks two things: the received data reaches the handler before the task finishes, and the task really finishes when the peer closes.

The main risk in this test is hanging. If end-of-stream never completes the task, `runScript` would block forever. I'll wrap the run in `withTimeout(10.seconds)`, so that case fails the test instead of stalling the build. The `finally` block closes the execution context and the server socket. Closing the server also releases the accept thread if no connection was ever made. One edge case: TCP may split data into several reads. "hi" is two bytes and is written in one call, so a single delivery is very likely. Still, the expectation of exactly one "got hi" line assumes no splitting.

The imports this needs are `ServerSocket`, `thread`, the seconds duration and `withTimeout`. The socket test needs no hosted constants, so it loads the modules plainly, with a fresh `RecordingLogger` and `MptExecutionContext`.